The span class in text.span imports several types from package names that do not exist: Function0, DerivedState, MutableState, ShaderBrush, RangesKt, Size and MathKt. They should be imported from their real Kotlin and Compose packages so the file resolves and compiles alongside the rest of the codebase.

Right now this file imports Function0 from functions, DerivedState and MutableState from app.compose.runtime, ShaderBrush from app.compose.graphics, RangesKt from ranges, Size from app.compose.geometry, and MathKt from math. None of these are where the types really live. The same broken prefixes appear across the project, and the other files are being moved to the kotlin, kotlin.jvm.functions and androidx.compose packages at the same time. So the fix here is to point each import at its real home: kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.graphics, kotlin.ranges, androidx.compose.ui.geometry and kotlin.math.

I leave app.compose.runtime.SnapshotPolicies and app.ui.util.ComposeUtils alone, because they may be project-local. SnapshotPolicies still needs a check that it resolves. I'm only changing imports, not what the span does. The test is that the module compiles, and that the span still paints its brush shader and applies its alpha override as before.